The inherited flag that the settings views pass down to their child views is named as though it says whether a toggle switch is shown. It actually carries the section's on/off state. Rename it everywhere to reflect that meaning, so readers stop misreading it.

In DisplayView.initChildViews, each child (LCDContrastView, AreaRaeAlarmInformationView, ComfortBeepView) gets the inherited field withSwitch as its last constructor argument. MeshView and ISMView pass the same field into BaseLayout, TwoItemHeightView and RadioButtonLayout. LastTenGasListView hands it to onCheckChanged as the checked state. That use shows the boolean is the section's current on/off state, not whether a switch widget exists. The name invites wrong assumptions, for example that changing it adds or removes a control.

I'll rename the field to enabled in the base class, probably BaseLayout, and update every subclass that reads it, including files not open here. A plain rename is cleaner than keeping both names as aliases, which would mean two fields to keep in sync. The children's constructor parameters probably deserve the same name, but that still needs a look. Behaviour should not change: each child still gets the same value. The checks are that everything compiles, with no reference to the old name left, and that existing tests still pass.